Getting a model manager for a generated model is unreliable. The model classes are not loaded when they should be, and a manager should match the model that was actually generated rather than later hand edits to its XML. Generating from an unreadable or missing model file must leave no generated model behind, so that generatedModelExists answers truthfully and a bad run cannot be mistaken for a usable model.

In Loader.getModelManager the guard around loadModelClasses is inverted: it calls loadModelClasses only when findLoadedClass already returns a Manager class. On a fresh loader that means the model classes are never loaded up front, and everything then rests on Class.forName alone. I am flipping the test to == null so the classes load exactly when they are not yet present. To pin this down I am extending refusesUnreadableGeneratedModel. After generating Publishing, I edit the generated Publishing.xml to add a Journal concept and a Quote association whose role has card "1", then check that the manager still reports only Person and Paper as concept types and only Authorship and Review as association types. After that the file is truncated to "<model", and getModelManager must still throw a RuntimeException.

On the generator side, the broken-model test already expects generateModel("Broken") to produce nothing. I am adding two more cases. The first is a Broken.xml that is plain malformed XML, generated a second time. The second is calling CodeGenerator.generateModelCode directly for a model named "Missing" that has no source. Afterwards neither "broken" nor "missing" may exist as generated models. The generator probably needs to fail before it creates output directories, or clean up after a failure. I still need to check which of these it does. The RegisterTest and TopicMapTest additions probably cover related XmlDataAccess, concept-generation and owner behaviour in other files.